The help-and-support tests repeat the same ticket-submission steps in two places. Both the test that reports a food-quality issue on an order and the test that reports a delivery-timing issue choose the first reason, type a message, tap send, and then make the same checks on the ticket and the request the help desk receives. The copies have already started to differ: one saves the reason text up front and the other reads it back afterwards. Please remove the duplication so that every ticket submission in these tests is sent and checked in the same way, while each test keeps its own assertions on the request description and fields.

Right now two tests in HelpAndSupportTest submit a ticket step by step. Each one gets the ticket_radio_group RadioGroup and clicks its first child. It sets text on faq_ticket_body and records how many requests ZendeskConfig.INSTANCE.createdRequests() holds. Then it calls clickMenuItem(Menu.FIRST) on the ticket's shadow and runs Screens.idle(). After that it asserts that the activity is finishing, that exactly one request was added, and that lastRequest() has the first reason's text as its subject. The food-quality test stores that text in a local before sending. The delivery-timing test reads it from the same view after sending. The result is the same, but the two copies are drifting apart.

I plan to add a private static helper in the test class. It takes the ticket Activity and the message string, carries out those steps and the shared assertions, and returns the CreateRequest it sent. Returning the request matters because each caller continues with its own checks. The food-quality test checks the description's prefix, the "Order ID: 4711" text and the issue tag. The delivery-timing test checks the issue tag and that field(sent, ORDER_ID_FIELD) is null. I considered a helper that only performs the send and leaves all assertions to the callers. I am keeping the common assertions in the helper because finishing, the count going up by exactly one, and the subject matching are the invariants every submission must hold, and no caller should be able to skip them. The helper declares InterruptedException, which probably comes from Screens.idle(). Both test methods already declare Exception, so callers need no change.

For the subject check, I will read the reason text from the radio child after sending instead of before. Reading it afterwards only works if the ticket's views can still be read once the activity is finishing. The delivery-timing test already does it that way and the shared assertions are otherwise unchanged, so I expect this to behave the same. It is still worth confirming once the food-quality test uses the helper. The helper always picks child 0, which matches both current callers. If a later test needs a different reason, the helper can take an index then. I do not need that now.

This leaves RadioGroup, EditText, TextView, Menu and shadowOf used only inside the helper, so the imports stay as they are. The `reason` and `reasons` locals disappear from the food-quality test. In both tests, `sent` gets its value from the helper and everything after it stays the same.

The helper still pins down the same things the inline code did: the activity finishes, exactly one request is created per send, and the subject equals the chosen reason's label. Each caller's description and custom-field assertions stay in that test. Running both tests should give the same results as before.